When a sub geo-punch approval is approved or rejected, the code that clears its notification uses a hard-coded id type of 600000. That number should come from the same shared definition the notification code uses, so clearing keeps matching posting if the value ever changes.

In RequestHelper, both onApprove and the reject path cast apiBaseModel to ApiSubTimeLogGeoApprovalModel, update it through TimeLogService, and then call removeNotification with the literal 600000 and the model's get_id(). The comments already stress that the two calls must use the same id pair to clear the same notification. A bare literal in two places can drift from each other and from whatever id type posts the notification. I want both calls to use NotificationHelper.SUB_GEOPUNCH_APPROVAL. I still need to confirm that this constant exists and equals 600000, so behaviour does not change.

I am not adding a new local constant in RequestHelper, because that would just move the literal. Only the notification side should own the value. The comment near onApprove still names 600000, so it probably needs rewording to point at the constant. A test should approve and then reject a sub geo-punch model and check that removeNotification gets the same type and id as the posted notification.